Signing in from the launcher in the Robolectric tests is written out again and again. The admin, home, admin-tools, dashboard and reports tests each carry their own copy of the steps: choose clinician or participant, type the credentials or PIN, tap sign in, and wait for the Home tab. The copies have drifted, so some wait for different things than others. Every test should sign in the same way, with one definition that is kept up to date.

Today each test class has its own way in. AdminTest has signIn(email, password), signInParticipant() and a private home(). HomeTest has private copies that wait on containerFragment(home) and text(R.id.lblFunc). AdminToolsTest, DashboardTest and ReportsTest inline the whole flow. The waits differ. DashboardTest only checks that the home container holds a MenuFragment, without waiting for lblFunc to be filled. ReportsTest waits for a started intent whose component is HomeActivity and never waits for the Home tab at all. I want to move one version into AppTestBase: a protected signIn and a protected signInParticipant that every subclass can use, and a private home() that both call.

The base class has no containerFragment or fragment() helper, and those may live in the subclasses, so home() queries home.getSupportFragmentManager().findFragmentById(R.id.home_container) directly. That needs the MenuFragment import in the base. I use the strictest wait: a MenuFragment must be in the container and lblFunc must be non-null and non-empty. Tests that used to wait less now wait a little longer, which is fine. The copies in AdminTest and HomeTest go away. AdminToolsTest, DashboardTest and ReportsTest call signIn instead, and their unused imports go too. The participant PIN stays 482913. As the check, the existing suites should still pass through the shared path.